FileResultCallback, the dictionary builder fragment's activity-result receiver, implements a local ResultCallback interface and never hooks into AndroidX's activity result API, so files picked for the dictionary builder aren't delivered. It should be a real androidx ActivityResultCallback so registered launchers can call it.

Today FileResultCallback implements ResultCallback and overrides onResult(Object). It casts the argument to ActivityResult and switches on type to decide what the fragment does with the returned Uri. The AndroidX launcher registration expects an androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. So this class does not match the type a registerForActivityResult call takes. I could write a small adapter that wraps the local interface, but that leaves a pointless extra layer. It is simpler to implement the AndroidX interface directly and rename the method, keeping the cast and the switch body as they are.

The raw, untyped interface is fine here because the body already casts obj to ActivityResult. Next I still need to check where the fragment constructs these callbacks and whether anything still refers to ResultCallback. Other files in this batch are being moved onto real library types too, such as AbstractCoroutine and NavType. A test should launch each type value's contract and confirm the fragment receives the result Uri.